The use case that the Dallatix home and series-filter screens use to list categories is named ObserveFilteredItemsUseCase. That name is generic and says nothing about what the class is for, so its call sites are hard to read. It should be renamed to say that it lists Dallatix categories. Its behaviour should not change.

This Koin module registers the use case as a factory with a single repository argument. The use case's method is observeFilteredItems, which takes a limit and an offset. DallatixHomeViewModel holds it in a field called listDallatixCategoriesUseCase, and DallatixSeriesFilterViewModel holds it in listDallatixSeriesCategoryUseCase. The field names already state its real purpose and the class name does not, which is why it reads badly. The class sits next to ListDallatixSeriesUseCase and ViewDallatixSeriesUseCase, so following their List/View Dallatix pattern fits. I'm renaming only the class and keeping the method name, so callers need only a type change. I'm not adding a typealias, because every reference lives in this project and a clean rename is simpler.

In this module the change is limited to the import and the factory line. Everywhere else the type appears also has to change: the class file, which moves with it, the two view models, their Koin definitions and the doc comment there, and the tests that build it directly. If any reference is missed, the build fails at compile time and not at runtime, so a repo-wide search for the old name is needed. Tests should confirm that the home screen still returns its category titles and that the filter view model still resolves.